The variables repository no longer offers its configuration as a plain `variables` property, so every screen that reads remote configuration through it needs to read it through the repository's getter call instead. That includes concierge feedback, concierge likes, prompts, report reasons, popular locations, onboarding lists and others. Screens must behave exactly as before: same lists, fallbacks and early returns.

ConciergeFeedbackViewModel reads `variablesRepository.variables.concierge?.conciergeFeedbackArray` in three places. The first builds `_feedbackList` at setup. The second falls back to the last option's identifier when `selectedIdentifier` is null. The third finds the option whose identifier matches before sending. All three go through the property, which the repository is probably dropping or hiding in favour of a function, so they must switch to `getVariables()`. I could read the variables once into a local in the submit path. Instead I'll keep each access where it is, so every read still asks the repository at that moment and nothing about timing changes. The null chains stay the same: a missing concierge block or array still gives an empty list, a null fallback, and no match, so nothing is sent.

The same swap is needed at every other caller, in the likes, prompts, report-reason, location and onboarding screens. `cloudEventManager` setters in SubscriptionPurchaseViewModel become property assignments along the way. Tests that mock the repository must stub the function instead of the property. They should pin down the list mapping, the last-option fallback, the early return when the choice equals the stored answer, and that an unknown identifier sends nothing.